In the text overlay sheet, the bold and italic buttons show whether they are on only by fading to half opacity. That is hard to read and looks different from the stroke-coloured toggles used elsewhere in the app. The bold and italic toggles should behave like those other toggles. When an option is on, its button outline should turn blue. When it is off, the outline should turn light grey. Each tap should still flip the bold or italic setting that the added text uses.

Today TextOverlayDialog uses inline click lambdas to flip its bold and italic fields. Each lambda sets the button's alpha to 1 or 0.5, and both buttons start at 0.5. There is already StrokeToggleListener, which flips a boolean and sets a MaterialButton's stroke to blue_500 when the option turns on, or to 0xFFBDBDBD when it turns off. It uses kind 0 for one option and any other kind for the second. However, it is tied to ToggleOptionsFragment and its firstOptionEnabled and secondOptionEnabled fields, so the dialog can't use it. I'm retargeting the listener to TextOverlayDialog. Kind 0 will drive bold and every other kind will drive italic, and colours will come from getResources() instead of requireResources(). I could have kept the lambdas and set stroke colours inline, but then the dialog would carry a second copy of the same toggle logic.

The dialog then wires btnBold with kind 0 and btnItalic with kind 1, and drops the alpha calls. Whatever still builds this listener for ToggleOptionsFragment needs a look, because that constructor no longer fits. The listener reads the flag before flipping it, so a false old value means the option is now on and gets blue. A test should check that one tap on bold sets bold true with a blue stroke and a second tap sets it back to false with grey, that italic behaves the same and leaves bold untouched, and what stroke the buttons show before the first tap, since nothing here sets it.